InterstitialDao cannot be created by a DAO session or from a DaoConfig, because its only constructor is a protected no-argument one that passes nulls up. Its EventArgs converter is also never initialised, so reading or writing the EVENT_ARGS column would fail. The DAO needs to be usable like the other greenDAO DAOs.

Right now InterstitialDao has only a protected no-arg constructor that calls super(null, null). There is no path for a DaoMaster or DaoSession to hand it a DaoConfig, so nothing outside the class can build a working instance. The eventArgsConverter field is declared but never assigned. Any call that converts EventArgs to or from the EVENT_ARGS text column would probably hit a null pointer.

I'll add the two constructors greenDAO normally generates, one taking a DaoConfig and one taking a DaoConfig plus an AbstractDaoSession, each passing its arguments straight to super. That needs imports for DaoConfig and AbstractDaoSession. Rather than assigning the converter inside each constructor, I'll create it in the field declaration and mark it final, so every constructor path, including the protected one, gets an instance. I'll keep the protected constructor as it is. Whatever session or master class builds this DAO still needs a check to confirm it calls one of the new constructors. A test should construct the DAO from a config, insert an Interstitial with EventArgs, and confirm the value survives a read back.